SingleUseValue's read-once accessor is being renamed so its name says plainly that the value is handed out a single time. TrophyObserver still reads its events through the old name. It has to move to the new accessor so it keeps compiling and its behaviour stays the same.

TrophyObserver switches on a case index. Each branch casts the incoming object to SingleUseValue and pulls its payload with consume(). In case 0 that payload is a kotlin.Pair of an icon URL and a flag, and the icon loads with or without extra request options. In case 1 only whether the value is non-null matters, and that triggers animateScaleIn and animateFadeIn on the sheet. In the default case the payload is a Boolean that shows or hides the icon. The accessor is being renamed to takeOnce. I will only swap the call in these three places, keeping the casts, null checks and branch logic as they are. A compatibility alias would leave two names for one operation, so a straight rename is cleaner.

Other callers of consume() across the project probably need the same update, and I still need to search for them. Tests should pin down that a second takeOnce() on the same SingleUseValue returns null. They should also check that the case 1 animations run only on the first delivery.